After removing one look from a collection, the detail-screen test only checks that Looks 1 to 11 show. It relies on the grid's adapter count for the rest. It should check what the user actually sees: every remaining look through Look 13 appears, and Look 2 does not.

Right now the test removes id 102 and checks that match_num reads "12". It then calls tall(root) and looks for "Look 1" to "Look 11" in the rendered texts, expecting everything except Look 2. For the rest of the list it leans on a cast to RecyclerView on recy_one and an adapter item count of 12. The comment justifies this by saying only the first 11 fit in the grid's height. So the last looks are never checked on screen. The test is also tied to the grid being a RecyclerView with that id.

I want the check to run over Looks 1 to 13, with "Look 2" absent and every other look present. Twelve visible names matches the "12" in match_num. This probably assumes tall(root) gives the grid enough height to lay out all twelve, which I still need to confirm. I am dropping the adapter assertion, the outdated comment and the now-unused RecyclerView import, so the test pins down only what the user sees.